AdLoader exposes its source key, load state and pending ecpm through accessors named l0, m0 and Z, so every caller is unreadable. The accessors should have descriptive names, and AdLoadAdapter and AdLoadHandler should use them. Behavior must stay exactly the same.

AdLoader's three accessors have opaque names. l0 returns source.getSourceKey(), m0 returns state, and Z returns ecpm. Only the Javadoc comments say what each one means. In AdLoadAdapter, reportPrice logs l0() as the exchange. The callback path stores m0() in a local called sourceType, which is misleading because the value is the load state, not a source type. Then, for states 6 or 4, it passes Z() to AdManager.requestPrice. I'm renaming the accessors to getSourceKey, getState and getEcpm. I'm also renaming the local to loadStatus so it matches AdLoadHandler, which already uses that name.

This is a pure rename. The return types, the 6/4 condition, the logging and the requestPrice callback stay as they are. Because the old names disappear, every caller has to move in the same change. AdLoadHandler needs the same substitution, and I still need to search the project for any other use of l0, m0 or Z. A test should pin down that the adapter and the handler still react only to states 6 and 4, and that requestPrice gets the loader's ecpm.